In openFacebookSocial, the local that holds the FloatViewManager singleton is named `vm`. That terse name reads like a view model and hides what the object is. It should get a descriptive name so the method is easier to follow. Behaviour must not change.

openFacebookSocial gets the FloatViewManager instance into a local called `vm`. It reads the RoleData from it and, if that is null, shows the "a1_toast_choose_role_info" toast and returns. Otherwise it hides the float view and builds a Bundle with the server and role ids. The only issue is readability: `vm` suggests a view model, not the manager that owns the floating view. I'll rename it to `floatViewManager` to match the type, which is not the same convention the register dialog's constructor parameter rename follows.

This is a pure local rename. Its two uses, getRoleData and hide(activity), move with it, and the null check, early return and Bundle contents stay as they are. Nothing outside the method can see the name, so no other code needs to change. No new test is needed. Any existing test covering the null-role toast path and the hide-then-bundle path should still pass unchanged.